Tests across the suite start MainActivity and CallRecordService through Robolectric and never end them. Status polls and heartbeats from one test keep running into the next one, which can make results depend on test order and break unrelated tests. Each test should shut down whatever activity or service it started once it finishes.

Right now MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The diagnostics test starts CallRecordService through buildService(...).create().startCommand(0, 1) and drops that controller too. Nothing ever calls close or destroy, so the activity's status poll and the service's heartbeat probably keep going after the test and reach the next test's prefs, server or log view. OverlayWidgetTest, LoginTest, LogUploaderTest and CallRecordServiceTest all use the same pattern.

I don't want to add an @After with controller fields to every class. Instead I'll put startMain and startRecordService in the shared test helpers. Each one records a closer for its controller in a list, and closeStarted runs those closers and then clears the list. In this file, start goes through startMain, the diagnostics test calls startRecordService, and a new @After calls closeStarted. The Robolectric import is no longer needed. In the classes that shut down a FakeCrm, closeStarted has to run before the server shuts down, so no last poll hits a dead server. Clearing the list matters because it is shared across tests. The existing tests should still pass, and any one of them should now give the same result whatever runs before it.